The merged result-contract class can currently only pick images or other content through GetContent and GetMultipleContents, or request permissions. The conversation screen needs a way to let the user choose several documents at once through the system document picker, so files can be attached to a chat.

Today b_2 is one ActivityResultContract whose constructor switches on an int and wraps a real AndroidX contract. Kind 0 is GetContent, 1 is GetMultipleContents, 4 is RequestMultiplePermissions and 5 is RequestPermission, and kind 2 has no case. The conversation screen's attachment picking probably wants the document picker, meaning OpenMultipleDocuments, which takes an array of MIME types and returns a list of URIs. The nearby UriPickHandler and ConversationContent likely rely on that contract.

The simplest fit is a new case 2 in the existing switch, ending in break like the other cases, and a matching update to the class comment. A separate wrapper class would break the one-class pattern the callers already use. Callers constructing kind 2 have to pass a String array as input and treat the output as a List of Uri. A test should check that kind 2 builds an OPEN_DOCUMENT intent that allows multiple selection, and that the existing kinds still behave as before.